NativeBannerFiller still implements the Facebook NativeAdListener directly. It keeps its own public activity field and four empty callback overrides (onError, onAdClicked, onLoggingImpression, onMediaDownloaded). Other native ad listeners in the project probably repeat this same boilerplate. The class should reuse the project's shared load-listener base for the activity field and the no-op callbacks. Its behaviour must stay the same.

Today NativeBannerFiller implements NativeAdListener and stores the Activity in its own public final field. It also declares empty bodies for onError, onAdClicked, onLoggingImpression and onMediaDownloaded. The only real work happens in the ad-loaded path, which inflates facebook_native_banner_120 into the NativeAdLayout and registers the clickable views. The project already has a NativeAdLoadListener base, so I will extend it. The constructor will pass activity to super and keep containerId locally. The empty overrides and the AdError and NativeAdListener imports can then go. Ad is still imported, probably because the load callback uses it.

Before relying on the base, I need to check a few things about NativeAdLoadListener. It must itself implement NativeAdListener. It must expose a field still called activity that subclasses can reach, since the filling code and subclasses probably read it. Its defaults for onError and the other three callbacks must really do nothing. If it has a default onAdLoaded that does something, that would be a problem, because the slot must stay empty on failure or when the ad is not the current banner. I would use the base rather than write a new adapter, because a second abstract adapter would just spread the same duplication. Subclasses of NativeBannerFiller need a look for any direct use of the old field. A test should check two things: a load failure leaves the container empty, and a successful load of the screen's current banner fills it.